Toast calls across the fragments pass a bare 0 as the duration argument to ToastUtiles.makeToast, for example the "请先登录" prompt in FragmentUserInfo. A reader cannot tell what that number means. The calls should state the intended duration by name, so the code reads clearly and stays consistent with the Android API.

When the user is not logged in, the login check in FragmentUserInfo reads isAlreadyLogin from SettingUtiles, shows "请先登录" through ToastUtiles.makeToast with a literal 0 as the last argument, then opens LoginInterfaceActivity. Presumably that 0 means a short toast. The wrapper probably hands it through to Toast, but I still need to check that in ToastUtiles. The literal hides the intent, and the same pattern appears in FragmentSearchVouchersArtifact and FragmentModifyTelephone. Using Toast.LENGTH_SHORT, which is 0 in the Android API, documents the intent without changing behaviour. That is why I am not adding my own constant inside ToastUtiles.

Each file that switches over needs the android.widget.Toast import. The change has no effect at runtime, so a test only needs to confirm that the login prompt still appears briefly and that the login screen still opens afterward. It is worth searching the project for any remaining makeToast calls that pass a bare 0 or 1.